When a customer sends a message while the agent is typing a reply in the chat screen, the agent's unsent draft must stay in the input box. Losing half-typed text every time a new message arrives disrupts agents. This behaviour needs a test so it cannot regress unnoticed.

The chat tests already drive a fake backend: `kefu.customerSays` queues customer messages, `kefu.connect` brings the session up, `openChat` launches `ServiceChatActivity`, and `Backend.idleUntil` with `Kefu.shows` waits until a message is rendered. Nothing here yet checks what happens to the input field, `R.id.et_content`, when the message list refreshes. An incoming message probably rebinds or reloads the screen, and any code path that resets the composer would wipe the draft silently. The missing check is the problem to fix.

I write the test with the same steps the other tests use. I put the draft text into the box after the first message is visible, so the screen is settled. Then a second customer message arrives. I wait until that message is shown, so the refresh has really happened, and only then assert that the box still holds exactly "周六上午". Checking before the wait could pass for the wrong reason. I only set the text and do not send it, because sending is covered elsewhere.